Lambdas and composable bodies across the codebase return an opaque `ge.n_2.a` value where Kotlin's unit value is meant. This makes the code hard to read and ties it to an unclear helper. Every such site, including tests, should return Kotlin's standard `Unit` singleton instead.

In `MainContent.invoke`, the remembered `onAction` function calls `state.open(target)` and then returns `ge.n_2.a`. The outer composable body also ends by returning `ge.n_2.a`. The same value shows up in many other places. Some are `Function0`/`Function1`/`Function2`/`Function3` implementations. Others are `invokeSuspend` arguments in `AdService`, `FullScreenCallback` and `ActivityCheckLambda`. It is also the expected value in `StartupCoroutineTest`. These callers use it only as Kotlin's unit result, so `kotlin.Unit.INSTANCE` is the clear and standard choice. I'll import `kotlin.Unit` in each file and replace every occurrence.

I need to swap every site in one pass. If `ge.n_2.a` is not the same object as `Unit.INSTANCE`, a caller comparing by identity would see mixed values, and the test's `assertSame(..., done[0])` would fail unless both sides move together. So I'll update that assertion at the same time it pins the coroutine's completion value to `Unit.INSTANCE`. After that I'll search for any leftover references to `ge.n_2` to confirm whether the helper can be dropped. I'm leaving nothing else about behaviour changed.